Requesting the image captcha more than once on the login screen, for example by tapping to refresh it, leaks the earlier request's subscription. Only the most recent one is cancelled when the screen is destroyed, so older requests can still deliver results to a finished activity. Every captcha request should be cancelled when the screen goes away.

At the moment `loadImgCode` assigns the new `fetchImageCaptcha` subscription straight to the public `disposable` field and overwrites whatever it held. The destroy path only disposes that field when it is non-null and not yet disposed. Any earlier captcha request that is still in flight is therefore orphaned. Its `LoginCaptchaCallback` keeps a reference to the activity and can fire after destruction. `disposable` is public and is probably also reused by other requests, such as the SMS code or login flows, so I don't want to change its type or how it is used elsewhere.

So I'll keep a private `CompositeDisposable`. Before each captcha request replaces the field, I move the old value into it when that value is non-null, and I dispose the composite alongside the existing check on destroy. Adding an already-disposed item to the composite is harmless. Once the composite has been disposed, anything added later is disposed immediately. A test should call `loadImgCode` twice, destroy the activity, and check that both subscriptions end up disposed.